Two audio player screens build the same track context menu: download entries (cancel, delete, download-and-play, download) and player entries (play, pause, resume, stop, reset position). Each screen has its own copy of this logic, and the copies must always agree with each screen's onContextItemSelected. Any fix made in one copy can easily miss the other. Both screens should build this menu from a single shared definition, and the entries each screen offers should stay exactly as they are now.

Today, in the context-menu code of each player activity, a non-null item gets the same entries. If the cache service reports QUEUED or DOWNLOADING, it adds cancel download (group 13). If the item is cached, it adds delete download (19). Otherwise, if the item is cacheable and not a stream, it adds download-and-play (11) and download (12). After that come the player entries. The current track adds pause (16) when the service is playing and resume (15) when it is paused; every other case adds play (14). A playing or paused current track also gets stop (17). Reset position (18) appears when the track is current, or when both services exist and the item is downloaded. The group ids are the contract with onContextItemSelected. Only the variable names differ between the two copies (index versus position, audioCacheService versus cacheService), and so does the "current" check (isCurrentPlaylistPlaying versus isPlayingThisPlaylist).

I'll move this logic into a static helper on AudioListAdapter, since that class already owns the track holders and their context menus. Each activity computes "current" itself and passes it in, so its own playlist check stays local. The cache parameter is typed as MetadataLoader, which both services probably are. The conditions, group ids, strings and entry order have to carry over unchanged. A test should run through each cache status, plus current or not current while playing, paused or idle, and check the exact set of groups added.